The Kotlin sources carry leftover clutter that hurts readability. Some types are written with fully qualified package names inline instead of being imported. There are redundant temporaries, a needless reassignment of a parameter, stray semicolons and pointless string templates. I'd like these cleaned up into idiomatic Kotlin across the affected fragments, adapters and the base activity, with no change in behaviour. This should make the code easier to read and quiet the IDE inspections.

In EpisodesFragment, the class extends androidx.leanback.app.VerticalGridSupportFragment by its full name, and onItemClicked declares its row parameter as androidx.leanback.widget.Row. I'll import both types and use the short names. Other imports from the androidx.leanback.widget package already sit there, so this fits the file. CardLoadMoreItems keeps a private descriptionText field only to return it from a getter. Since the value is a constant empty string, a plain initialized `description` property does the same job. The title getter has to stay a getter, because it calls getString, which needs the fragment's context at access time, not at construction. The override signatures stay otherwise unchanged, so the listener wiring is unaffected.

The same kind of cleanup applies elsewhere. EpisodeDetailsFragment gets imports for Action and coil's Target, and ShowsAdapter gets one for Coil. TimetableAdapter drops its scale temporary. RecentVideosFragment replaces "$TAG" with TAG. SettingsFragment loses a semicolon. In BaseActivity, onSaveInstanceState shadows outState with a var and reassigns it from slider.saveInstanceState. That method probably writes into the same bundle it receives and returns it, which is worth confirming before I drop the reassignment. None of this should change runtime behaviour, so a compile plus a quick check of the episode grid, load-more card and drawer state restore should be enough.